The document list screen matches its permission callback against a hard-coded request code of 1, not the code the shared permission helper uses for its storage request. If those codes differ, granting storage access never starts the file load, and the list stays empty. The callback should answer the helper's request.

Right now onRequestPermissionsResult in DocumentFragment reacts only when requestCode equals the literal 1. On a grant in the first result it runs asyncTask.execute(). The storage request itself probably goes through PermissionUtils, which owns its own request id. So the number this handler checks can drift from the one the helper actually uses. When they don't match, a grant is silently ignored. I'll compare against PermissionUtils.ID_PERMISSIONS_REQUEST so both sides share a single source of truth. I'm not changing the literal to whatever value the helper currently uses, because that only moves the same duplication somewhere else.

The rest stays as it is: only the first grant result is checked, and a denial still leaves the screen empty with no message. I'll update the comment to say this. I still need to confirm that the request is really sent with that constant from PermissionUtils, and whether other fragments check a literal code in the same way. A test should grant storage in response to the helper's request and check that the load runs. It should also check that a callback with any other request code does nothing.